The response check's name says the opposite of what it means. `isRetryable()` returns true when a send is finished (a 2xx, 400 or 413) and there is nothing to resend. Callers read that true as success, so the name invites misuse. It should be renamed so that a true result plainly means "done, don't resend."

In NetworkResponse, the public `isRetryable()` returns false whenever `error` is set, without looking at the status code of 0. Otherwise it defers to the private `shouldRetry()`, which is true for 2xx, 413 and 400 and false for every other status. Both names state the inverse of the semantics. EventSender treats true as delivered and throws otherwise, so sendBatch requeues. HeartbeatTimer treats true as success and saves the body as sampling info. Anyone reading those call sites sees "if retryable, log success," which looks like a bug.

I could flip the boolean to match the current names. That would mean inverting logic at every caller and risking a regression in the requeue path. Renaming to `isDone()` and `isFinalStatus()` keeps the behaviour identical and makes the existing KDoc read correctly. The callers in EventSender and HeartbeatTimer need the new name, and so do their comments. Other usages should still be searched for. Existing tests for the status mapping probably just need the new name: true for 2xx, 400 and 413, false for other statuses and whenever an error is present.